The subject details activity is hard to read because several names don't say what they do. A translate animation is held in a variable called `alphaAnimation`. The SD-card check is a method named `mopo()`, and it calls a directory-creating helper named `file()`. The download progress callback calls its arguments `count` and `counts`, and the distance to the nearest point uses `doub_distance`. I'd like these renamed to describe their real purpose, so the next person working on the download and location logic doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

The activity works, but a handful of names mislead or say nothing. In the repeating runnable, a TranslateAnimation from -40 to 100 on the y axis is stored in `alphaAnimation`. That suggests a fade, which is not what happens. `mopo()` checks whether external storage equals MEDIA_MOUNTED, calls `file()`, and returns a boolean. `file()` in turn creates the download directories, starting with the subImgs folder. The callback `setOnStateShange` receives `count` and `counts`, and the code divides one by the other to show a percentage. Those are really the bytes done and the total. Finally, `doub_distance` holds the integer result of UIUtils.getDistance and is then compared against 2000.

I'm treating this as a pure rename pass. I'll call the animation variable `translateAnimation`. `mopo()` becomes `prepareDownDirs()`: it both checks the mount state and creates directories, so a name like isSdMounted would hide the side effect. `file()` becomes `createDownDirs()`. I'll rename the callback parameters to `progress` and `totalLength`, and the distance variable to `pokDistance`, matching the `poks` list it's computed from. I'm not restructuring anything, such as splitting the mount check from directory creation or changing the hardcoded path. That would change behaviour and mix concerns in what should be a safe cleanup.

Some things need care. `setOnStateShange` is an override of DownZipUtils.StateChangeListener. Renaming its parameters is fine, but the method name itself has to stay as it is, or the override breaks. The percentage still needs the 100L long multiplication, so `progress * 100L / totalLength` keeps the same overflow behaviour. The debug log string still contains the literal text "doub_distance". I'll leave the message text alone and only swap the variable in it, because someone might be grepping logs for it. The 2000 threshold and the comparison stay exactly as they are.

The only caller of `mopo()` I know of is in the image download click path, where downState == 0. Before finishing I still need to search the project for any other callers of `mopo()` or `file()`, though as private methods they can only be used inside this class. The renamed locals are confined to their own blocks, so nothing else has to change.

There's no logic to test, but a quick manual check is worth doing. Tapping download with the SD card mounted should still create the directories, start the bouncing arrow animation and show a percentage that climbs to 100. The nearest-point branch should still pick the short-distance path within 2000 meters.